Dragging the floating debug button or its list panel up or to the left does not behave as a drag. Only movement right or down past a small threshold ends the tap state, so a drag in the other directions can be taken as a tap on release. Drags should be recognised in every direction, so moving the widgets feels consistent and does not trigger taps.

In both move handlers, for floatLayoutParams and for listLayoutParams, `isDragging` starts true on a press. While it stays true, the code checks whether `motionEvent.getX() - downX` or `motionEvent.getY() - downY` exceeds 5. Those are signed differences. Moving left or up gives negative values, so the check on that axis never passes. `isDragging` then stays true and the release is counted as a tap, even after a real drag. The field's comment states the same one-sided rule, "right or down."

The fix is to compare the absolute value of each axis delta against 5, in both handlers, so any direction ends the tap state. Using a Euclidean distance would also work. Taking the absolute value of each axis keeps the current per-axis threshold and changes the least. The comment on `isDragging` also needs rewording to say "any direction." A test should simulate a press followed by a move of more than 5 px left, and separately up. It should then check that `isDragging` becomes false and that the release is not treated as a tap. Moves of 5 px or less in any direction should still count as a tap.